After a second login, the price scan left over from the earlier session can still act. A scan of IBM that was waiting for a price when the session ended stays live. Its timer can then end the risk side's timer, or it can activate on the new session's IBM price. A new session should start with none of the old session's scans still registered.

When ClientSession starts, it points var.TpsManager at itself with setDataSource and starts the portfolio manager. It does not clear the resolvers the previous session registered. The navigator test moves the option's quote, and the file gives IBM no price, so a scan for IBM is left waiting. After relogin that scan is still held by the manager. Its timer ticks every 10 s, and it can end the shared session timer. It can also pick up an IBM price from the new session and activate scan 8314. I reset the TpsManager just before setDataSource, so the old resolvers are released at the exact point where the new session takes ownership. Cancelling them in the old session's teardown would be a different route, but I would still need to check whether that teardown runs on relogin.

The test goes in secondLoginGetsAWorkingEngineAndANavigatorOfItsOwn. After relogin it sends an IBM LAST price tagged with 6008=8314 and waits just past one 10 s tick. It then posts a task to IaContext's session timer and waits for it to run, which proves the timer is still alive. Finally it asserts that getTps(8314) is null, so the stale scan never activated. The navigator checks stay after these steps.